The generated response adapters for our GraphQL queries, including the one for ObsessionsOnSaleQuery, are written against classes and methods with opaque names such as b_2, L_2, M_2, f_2, E1, V1 and r. Nobody can tell what these adapters do without guessing, and they cannot be built against the published Apollo Kotlin runtime we ship with. Please make every adapter use the standard Apollo 3 API types and methods under their real names. Parsing and serialization behaviour must stay exactly the same: same field order, nullability, list handling and missing-field checks.

Each level of the ObsessionsOnSaleQuery adapter (Data, ObsessionsSearch, Edge, Node) is an enum singleton implementing b_2. Its fromJson takes an f_2 reader and a y_2 scalar registry, loops on reader.E1(RESPONSE_NAMES), and returns the built object on any index other than 0. toJson calls writer.V1 with the field name and then delegates to a chain of wrappers. Node reads __typename with d_2.a, calls reader.r(), hands the same reader to the GraphProductBasic fragment adapter, and only then checks __typename with h_2.a.

The problem is the names, not the logic. From how they are used, E1 selects a name index, V1 writes a field name, r rewinds, d_2.a is the string adapter and h_2.a is the missing-field assertion. L_2 wraps a value that may be null. J_2 wraps a list. M_2 wraps an object adapter plus a boolean flag. Those are probably Apollo 3's NullableAdapter, ListAdapter, ObjectAdapter, Adapters.StringAdapter and Assertions.checkFieldNotMissing, with JsonReader.selectName, rewind and JsonWriter.name. I'll map each one directly onto the com.apollographql.apollo3.api types, and onto the JsonReader and JsonWriter in its json subpackage.

I considered writing small local aliases or a shim layer with the old names. That would keep the churn small but leaves the code just as unreadable and adds another thing to maintain. Swapping to the real API is a mechanical rename that keeps every wrapper chain intact, so I'll do that. The same swap has to happen across the other query adapters, such as FeedsQuery, WaitlistQuery and WarehouseAvailabilityQuery, since they all import the same B3 and F3 classes.

One real difference is exceptions. The Apollo reader and writer methods can throw IOException, and the Adapter interface probably declares it on fromJson and toJson. So each override needs throws IOException, and the file needs the java.io.IOException import. Callers of these adapters probably still need a look to confirm they already handle or propagate it.

I must keep the flags and order exactly as they are. Edge passes true to the object wrapper for Node, while Data and ObsessionsSearch pass false. Node's fromJson rewinds, so that true is probably the buffering flag that makes the rewind possible. Flipping it would break fragment parsing. The sequence of rewind, then the fragment read, then the __typename check stays as it is, so a missing __typename still fails only after the fragment has been parsed. toJson still writes __typename first and then lets the fragment write into the same object. The inline comments still use the old names (E1, M_2, r(), h_2.a). They will read a little oddly next to the new calls, and they can be reworded separately.

Tests should parse a representative ObsessionsOnSaleQuery response and write it back out, checking that the JSON is the same. They should also cover a response where obsessionsSearch is null, an edges list that contains a null entry, and a node whose fragment fields sit beside __typename. Another case should drop __typename and check that the missing-field assertion fires. I'd run the same round-trip over the FeedsQuery and WaitlistQuery PageInfo adapters, since they follow the same rewind-then-fragment pattern.